Across the budgeting form plugins, and especially the report export plugin, the code is full of casts that do nothing. Examples are (String) on page-cache reads, (Map) on a JSON parse that already returns Map, and (IPageCache) on getService(IPageCache.class). They add noise and make readers wonder whether a type is really uncertain. Static analysis flags them, and one site even casts twice in a row. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

In this report-export plugin, several places read from the page cache with getPageCache().get(...) and cast the result to String. This happens for the "sheet" entry in putTempNameToChache and in the sheet-naming code, for "processSize", for SPREAD_MANANGER_CACHE_KEY, and for "current_entity_number" on the parent view. The cache getter is probably already typed to return String. The very next line reads "isOne" with no cast and assigns it to a String, so the cast on "processSize" beside it is pure noise. The same holds for getName, where parse is a Map<String, String>, so parse.get(i + "") already yields a String. The page-entity-member parse casts the result of JSONUtils.parse(..., Map.class) to raw Map, and the class-literal argument probably makes that call return the right type already.

The root cause is just accumulated, defensive, or historical casting that the current signatures make unnecessary. Removing the casts doesn't change the compiled behavior. A cast to the type the expression already has produces no runtime check of any use. So this is a readability and warning cleanup, not a fix.

I'm removing only the casts that are truly redundant, and I'm keeping the ones that still matter. The results of SerializationUtils.deSerializeFromBase64 are cast to Map<String, String>. Those casts stay, because that method likely returns Object, and dropping the cast would break compilation. The same reasoning applies elsewhere in the sweep. In ExamineDynamicTemplateProcess the doubled (CustomControl) (CustomControl) collapses to one cast, because getControl returns a general control type. In BgTaskTempSelectPlugin the (Integer) on ObjectSerialUtil.deSerializedBytes stays. I considered adding @SuppressWarnings instead, but that hides the noise rather than removing it.

The main edge case is the raw Map on pageEntityMember. If JSONUtils.parse is generic in its class argument, assigning its result straight to the existing field type compiles, possibly with an unchecked warning, which is no worse than before. I should still confirm the signature so I don't introduce an error. I also need to confirm that getPageCache() and getParentView().getPageCache() return the IPageCache whose get returns String. That is probably the case, since other lines in the same files assign its result without casting. The same sweep touches other plugins, such as VersionCopyProgressPlugin, BgTaskExecutePlugin, BgMetricStyleSettingPlugin, UserTemplateQueryFormPlugin and TemplateMovePlugin. Those need the same check that each removed cast is redundant against the callee's declared return type.

A test cannot observe a redundant cast, so the real gate is a clean compile of the module with no new errors. Beyond that, a focused check on export would be reasonable. It would cover sheet naming through getName, including the duplicate-name suffix, and restoring the spread manager from the cache. The point is to pin down that the outputs are unchanged.